Tapping an entry in the list screen's navigation drawer does almost nothing today. The tapped entry's type, text and value are recorded and the drawer closes, but section labels do not open or close, folders cannot be expanded, the highlighted row never changes, and the notes screen is never told what was picked, so it is not filtered. Tapping a label or an entry with nothing to filter also shuts the drawer. Labels should toggle their sections in place, filtering entries should become the visible selection and filter the screen, and the highlight should survive reloads.

Right now DrawerItemClickListener copies the tapped entry's type, text and value into the drawer's selectedType, selectedText and selectedValue fields and then calls closeDrawer, whatever was tapped. Nothing updates the entries' selected state or notifies folderAdapter, so the highlight never moves. Nothing reaches the screen either: the notes DrawerSelectionListener only holds its activity. The drawer keeps an expandedFolders set that nothing in the tap path touches. The drawer also keeps an allowedAccounts list that the loader in TasksNotesListAdapter copies and is handed in onCreateLoader. I will drop that list and copy expandedFolders into that loader argument instead, so the loader probably builds entries from the expanded sections. That last part still needs a look.

I want the tap handling to live in NavigationDrawer as a select(DrawerEntry) method, with the click listener only forwarding the entry. The drawer owns the state, and keeping the logic there leaves one place to change. In select, type 0 is a label: I toggle its text in expandedFolders and call refresh, leaving the drawer open. If an entry is not type 1 and has no filter, I return early, which also leaves the drawer open. Otherwise I store the selection, mark every item with a new isSelected helper, notify folderAdapter, call selectionListener.onDrawerItemSelected and close the drawer. isSelected compares the type and uses Objects.equals on the value, because values can be null.

Refresh replaces the items with a fresh list from the loader, so the load callback has to set the selected flag again on each new entry. Otherwise the highlight is lost every time a section opens. The notes DrawerSelectionListener gains onDrawerItemSelected, which sets the sort order and applies the entry's filter, value and description. Separately, DrawerToggle forwards onDrawerOpened and onDrawerClosed to listeners, so the screen can call updateContentEnabled while the drawer is open and again after it closes.

Tests should check that tapping a label twice adds and then removes it from expandedFolders and leaves the drawer open. They should check that an entry that is neither type 0 nor type 1 and has no filter changes nothing. They should check that a filtering entry highlights exactly one row and reaches the listener once, and that the highlight stays after a reload.